Screens across the app register themselves with EventBus through several different homegrown helpers (autoUnRegisterMe, safeRegister, registerSafely, registerSubscriber), and they turn objects into JSON with assorted in-house utilities. The aim is one shared, lifecycle-aware way to register screens with EventBus and one common JSON serializer. The diary font picker screen should move to both, and it should keep saving the chosen font config the same way as now.

In DiaryFontFragment, initView calls EventBus.getDefault().autoUnRegisterMe(this). When a font is chosen, the handler sets MaterialConfig.mFontMaterial, stores data.jsonString() under "key_font" in the material SharedPreferences, and then calls applyMaterial. Both of these come from in-house extension packages. Other screens do the same jobs with differently named helpers, which is why the pieces are being brought together. I'm switching this fragment to registerOnCreate from me.simple.ktx, the helper the other screens are also adopting, and to GsonUtils.toJson from blankj utilcode. utilcode is already imported here for ToastUtils, so this adds no new dependency to the file.

One thing still needs a check. registerOnCreate should unregister automatically, the way autoUnRegisterMe probably did, and it should work when handed a Fragment whose registration happens in initView. I'm not sure yet which lifecycle it ties to, the fragment or its view. The JSON output matters more. The stored "key_font" string is read back on later launches, so GsonUtils.toJson must produce output that the existing reader can still parse. A test should round-trip a MaterialData through the preference and confirm that event delivery stops after the fragment is destroyed.